The field names on the feedback screen's binding do not say what the views do. The ImageView is really the close button, the TextView is the submit button, and the second edit box holds details, not contact info. These names mislead anyone working with the screen. They should describe each view's role and match the naming of the other screens' bindings.

Right now ActivityFeedbackBinding exposes feedbackImage, titleText, contentEdit, contactEdit and rootLayout. The constructor assigns them from parameters in the order ImageView, TextView, first EditText, second EditText, RelativeLayout, and its doc comment warns that this order differs from the field order. The names probably come from the view types or a guess at the layout, not from what the user does with each view. The other screens are moving to role names: ActivityHadCollectInfoBinding gets closeButton and rootLayout, and the new ActivityTextBinding has closeButton. So the fields here become closeButton, submitButton and detailEdit. contentEdit and rootLayout keep their names.

I am keeping the constructor signature and parameter order exactly as they are, so whatever builds the binding still passes the same views into the same slots. I only change which field each one lands in and reword the comment. The risky case is the two EditTexts. They share a type, so a mix-up would still compile. For that reason I rename only the one assigned from editText2 and leave contentEdit alone. Every reference to the old field names in the activity still needs a look, and whether the layout ids should follow the new names is worth checking too. A test should pin down that closeButton is the ImageView, submitButton is the TextView, and detailEdit is the second edit box, each the same view as before the rename.